The sell-out check on the food menu does not reliably report a result. When no cached stock list is available, the caller can get only the cache-miss callback, or no callback at all, and never hears whether the dish is sold out. The check should answer from the server whenever the cache cannot, so the menu shows the right stock state. The presenter also has to build against the relocated contract, listener and result types.

At the moment checkFoodIsSellout hands its ResultListener to PosApiClient.getFoodDisableList in the last position and passes null in the second-to-last one. The old comment describes the effect: a cache miss fires only onCacheMiss and never onOk, and with a null onCacheMiss nothing runs. The new ResultListener contract explains why. onFailureByCacheMiss belongs to a listener in the cache slot, and after a miss the request goes on to the server. I read the argument order as probably putting the listener slot before the cache slot. If so, our listener sits where the server answer is never delivered, and the sold-out result is lost. The fix is to swap the two arguments. I do not want to add a second listener or retry by hand, because the client already falls back to the network.

With the listener in the listener slot, a miss ends in onSuccess or onFailure. I will update the comment to say so. The onFailureByCacheMiss override stays, but from this slot it is probably not reached. I still need to check how that fits the onCacheMiss contract in FoodMenuPresenter. The imports move to the action, biz, contract and result packages. A test should show that an empty cache plus a server reply still calls onOk with the sold-out flag.